In the news image viewer, saving a photo over a 3G connection permanently changes the field holding the current image's address, because the low-resolution lookup rewrites it in place. Later actions on that image then use the wrong address. Saving should pick the smaller cached variant on 3G without altering the image's stored address.

When the user saves a photo, the code checks is3G and whether currentImageUrl matches the bitautoimg host pattern. If both hold, it overwrites currentImageUrl by inserting the wapimg-300-0 path segment after ".com/". It then uses that rewritten value for the memory cache lookup (manager.get), the disc cache fallback, and the log line. The problem is that currentImageUrl is a field, so the rewrite sticks. Each later save on 3G may insert the segment again, which can produce an address with a doubled segment that misses the cache. Anything else in the class that reads currentImageUrl probably ends up with the wrong address too, and that still needs a look.

The fix is to copy currentImageUrl into a local saveUrl, apply the rewrite to the copy only, and use it for both cache lookups and the log. That keeps the rest of the save path as it is, including decodeFile and savePhoto. A test should save twice over 3G and check that currentImageUrl is unchanged and that each lookup uses a single wapimg-300-0 segment. On non-3G, the original address should be used.